When two season scores are sent close together and the first one fails, for example when the connection drops, the score that gets queued for retry is the second one, not the first. The first is lost, and the second may be queued twice. Each season score that fails or is refused should be queued with its own level and score, however many sends overlap.

Right now every message type, season scores included, goes through one shared WebServiceClient chosen in the type switch. Its action, content and request carry over from one send to the next. The season score client's reply and failure handlers read the level and score back from `form` and pass them to `Dgm.data.queueSeasonScores`. That is probably the state of the shared client at the moment the callback runs. So if a second `sendSeasonScore` starts before the first reply arrives, a failure of the first queues the second's values. I could capture the parameters per call inside the shared client, but the client's state is what the handlers already read. The simpler and more honest fix is to give each season score send its own client. I will turn the anonymous field into an inner `SendSeasonScore` subclass that keeps the same URL and GET method, and build a new one in the switch for SEND_SEASON_SCORE. The other types keep their shared clients, so the class comment needs to name this exception.

A test should stub `Gdx.net` so it only records the listeners. It then sends level 3 with score 1200 and level 4 with score 900, and fails only the first listener. The stored `queueSeasonScore` should be exactly {3=1200}, with no level 4 entry.